The lands home tests have comments that point to outside tracking labels such as "B.md R2 / L1 / L4" and "Issue 21.7". Readers who do not know those references cannot follow them, and the labels go stale. The comments should describe the tested behaviour in plain words, so the tests document themselves and the meaning is kept.

The class comment on LandsActivityTest lists behaviours by requirement code: R2, L1, L4, L3/L7, L9, L10, L2, L14, L11, L12, L13 and L15. The comment on theLandsMapLoadsItsSatelliteTiles begins with "Issue 21.7". These codes probably refer to a planning document and an issue list that the test source does not need to depend on. I want to remove every code but keep the behaviour each one labels. The class comment still has to say that the home syncs from the stub cloud, lists the lands and counts them by kind, renames a land, shares it to WeChat, assigns one to a contract, opens details from the map, zooms to a marker, measures a length, deletes the picked lands in multi-select mode, searches lands and places, starts a new land and toasts a scanned QR code.

Rewording is enough. I will not reorder or split the comment per test, because that adds churn and no information. I am not changing any assertions or test code, so behaviour stays the same. Other test files probably carry the same kind of labels, and they need the same cleanup so the style stays consistent.